The hotel detail map activity still uses names from the old callback and location APIs: the BusinessCallback type with setCallback, an onLocationChange override, and stopLocating. The other screens are being moved to the ServerInterface callback, onLocationChanged and cancelLocating, and the old names are going away. Once they do, this activity will stop compiling, and its location override will no longer be called. The activity should use the current names and behave exactly as before. Dismissing the location dialog must still cancel the running request, and POI search results must still reach the UI.

This activity registers a network callback for its POI search by passing an anonymous BusinessCallback to exchangeModel.setCallback. That callback overrides onFail and onSuccess, and onSuccess sets poiState to POI_STATE_LOADED. The activity also has an anonymous location listener that overrides onLocationChange and only forwards to super. When the LOCATION_INFO_DIALOG is dismissed, it calls stopLocating on the LocationService instance to end the request. The shared code it depends on has been renamed. The callback type is now ServerInterface, registered with setServerInterface. The location hook is now onLocationChanged, and stopping a request is now cancelLocating. The other callers, such as the flight city list and the flight order result fragment, are being updated the same way.

I am changing names only. The bodies of onSuccess and onFail stay as they are, including the ordering the comments rely on: state is set before a message is posted to the handler. The dialog-dismiss path should still end the request, and the other dialog branch still calls finish. ServerInterface keeps the same parameters as before, a String tag, a ResponseModel and a boolean, so the override signatures only need the stray space before the parenthesis removed.

The main risk is that a base class quietly renames an override. The location listener calls super, so once the super method is renamed, compilation will catch any mismatch. The @Override annotations on onFail and onSuccess should catch it the same way, provided ServerInterface really declares those names. I still need to check that nothing else in this activity uses BusinessCallback. A quick manual check should confirm three things: dismissing the location dialog cancels the request, a POI search still updates the markers, and a failed search still goes to the handler.